The reader's search screen should run its searches through the same search helper the in-book search fragment uses. Today it depends on a separate search utility class, so the two paths can drift apart, and the screen probably no longer builds against that class. The wanted outcome is that clearing the search box, typing a new query, and highlighting results on the current page all go through the fragment's helper, behaving as they do in the fragment. Readers should see one consistent search, and the project should compile.

Right now ReaderSearchActivity imports ReaderSearchUtility and calls it in four places. When the clear drawable at the right of searchTextview is tapped, it empties the box and calls removeAllSearch(readerAct). A new query stores the string in AppConstants.readerSearchString and calls removeAllSearch again. setSearchResultsOnCurrentPage calls showSearchOnPage with the trimmed searchString when it is non-empty. The static startSearch calls filterSearchResults and then showSearchOnPage. Each call gets the helper through getInstance, with ReaderSearchActivity.this or, in startSearch, contextActivity.

The problem is which class these calls go to. The fragment already has ReaderSearchFragmentUtility, but until now it only gets its instance from the fragment side. It has no getInstance that takes the search activity and no showSearchOnPage that takes one. Keeping a second utility just for the activity duplicates the same search state and logic. So I am pointing the activity at the fragment utility rather than keeping or rebuilding ReaderSearchUtility. I am also giving ReaderSearchFragmentUtility an overload, getInstance(ReaderSearchActivity). It stores the activity in a static mSearchActivity and returns the same lazily created readerSearchUtility singleton. I am also adding a showSearchOnPage(ReaderSearchActivity, String) overload. With these, the activity's call sites change only in the class name.

There are edge cases. The singleton is shared by the fragment and the activity, and each getInstance call replaces the static mSearchActivity. Whoever called last therefore owns that reference. This needs care if both screens are alive at once, and it keeps an activity reference in a static field. removeAllSearch(readerAct) and filterSearchResults() are called on the fragment utility with the same arguments as before, so I still need to confirm that those methods exist there with matching signatures. The new showSearchOnPage overload also needs a look, to make sure it actually renders the search screen's results and highlights them on the page, as its comment says.

A test should cover the search screen end to end. A tap on the clear icon should empty the text and remove all highlights. Submitting a query should clear earlier results, hide noSearchContentTextView and searchRecyclerView, and then filter and highlight matches. setSearchResultsOnCurrentPage should do nothing for a blank or whitespace-only string. Searching from the fragment afterwards should still work against the shared instance.